The search screen needs to know how many times a keyword is already stored in the search history table, for example before saving it again. Today the shared callback class can only run side-effect callbacks that return nothing, so it cannot serve a database read that gives back a value. It should be able to run that lookup on a given connection and return the count, with 0 when nothing matches.

CallbackWrapper implements Function1<Object, Unit>, and invoke switches on kind. The branches in view, like the case 2 branch that handles a VideoCoverHolder for an ArticleDetailFragment, only do work and return Unit. Kind 1 has no branch of its own in the switch I'm editing, so it probably falls through to the default live TV branch. A count query needs a real result, and Unit cannot carry one. I'll change the type to Function1<Object, Object> and invoke to return Object. The existing branches can keep returning Unit, since Unit is an Object. The new kind 1 branch casts obj to SQLiteConnection and captured to the keyword String, then prepares "SELECT COUNT(*) FROM search_history WHERE keyword=?". It returns the first column as an Integer, or 0 if step() yields no row.

Widening the type breaks callers that store this class as a Unit-returning function. DetailArticleAdapter's onViewHolderCreated must become (VideoCoverHolder) -> Any?, and other call sites still need a check. There are two edge cases. First, a null keyword must go through bindNull, not bindText. Since keyword = NULL never matches, that should count 0. Second, the statement must be closed in a finally block, so a failure in binding or reading does not leak it. Tests should cover a keyword stored several times returning that count, a missing keyword returning 0, a null keyword returning 0 without throwing, and the statement being closed when reading throws.